The game screen has no touch controls, and tilt steering does not work. Players without a physical controller cannot play: the left and right touch pads never appear, and the theme they picked in the themes screen has no effect on the game screen. A triple tap is supposed to turn tilt steering on or off. Today it only flips a flag, and tilting the phone does nothing. Once the game is running, the pads should show, styled in the stored theme, kept clear of the display cutout, and placed by the touch-controller settings. With tilt on, the phone's tilt should drive the d-pad.

Right now `GameActivity` keeps a controller config per port in `controllerConfigs`, and `applyControllerConfig` simply stores into that map. `handleTiltGestures` flips a private `tiltEnabled` whenever it receives a gesture, but nothing reads the flag. No sensor is registered, and nothing on the game screen draws the touch pads, their dividers or the theme background. The binding already exposes `leftgamepad`, `rightgamepad`, the dividers and `viewThemeBackground`, so the missing part is the code that fills and positions them, not the layout.

For the pads, I want the screen to update on its own whenever any of its inputs changes. Those inputs are port 0's config, whether the game view is up yet, the touch-controller settings, and the display cutout. So I'll keep each in a `MutableStateFlow` and combine them, and redraw on every emission. That is better than rebuilding the pads by hand from each place where an input changes. `applyControllerConfig` only has to push into the config flow when the port is 0. At setup I seed the flow from the first core config, falling back to `ControllerConfigs.defaultConfig()`. A window-insets listener on `maincontainer` writes the cutout. Visibility goes true at the point where the game view is added and the progress views hide. To pack the values I'll probably use the project's tuple helpers (`pairWith`, `combine`, `collectEach`); I should confirm that the destructuring arity matches.

Drawing works like this. I build the theme from `PREF_CURRENT_THEME` (default `AppTheme.DEFAULT`) through `ThemeBundleFactory`, and load its drawable as the background. The horizontal divider shows only in portrait. The two vertical dividers show only in landscape when the d-pad is disabled. All dividers take the theme's divider colour. For each side I clear the container and add a fresh `GamePadView` for the GBA left or right layout. I pad the container by the cutout, then apply the settings: scale is `0.5 + settings.scale`, plus rotation and the x and y margins as translations. The pads and dividers are hidden until the game is visible.

For tilt, I register one accelerometer listener while tilt is on. It divides x and y by `GRAVITY_EARTH`, negates x, clamps both to [-1, 1], and emits a `MOTION_SOURCE_DPAD` motion into `inputActions`, so it goes down the same path as the other motion input. `handleTiltGestures` starts or stops the listener after toggling. The listener must be unregistered where the lock timers stop (likely `onPause`) and re-registered in `onResume` when the flag is on, so the sensor doesn't keep running in the background. If the device has no accelerometer, `getDefaultSensor` returns null and I simply skip registration.

The triple tap has to come from the pads themselves. A touch listener on each `GamePadView` records only `ACTION_DOWN` times in a queue of at most three. When the oldest and newest of three are within 500 ms, it clears the queue and emits a `TRIPLE_TAP` gesture. It returns false so the pad still handles the press normally.

Tests should cover three things. First, a joystick motion event reaches the running game on port 0's left analog. Second, three downs on the left pad, 100 ms apart, turn tilt on, and an accelerometer event of -g on x then yields a d-pad motion of (1, 0). For that check I'll expose `tiltEnabled` for reading and keep its setter private. Third, a stored theme such as `MIGHTY_RED` colours the pads and the background. The test module will probably also need an `AdManager` binding for the activity to start.